The trailer player screen still fetches the trailer URL through the project's own reactive types, while the API service now returns RxJava `Single`s. The trailer request should go through the same Rx-based API and main-thread scheduling as the other screens. A trailer should still play on success, and an error should still be reported.

Today `TrailerPlayerActivity` holds the result of `SpeedTestEngine.api().getTrailerUrl(trailerId, "android")` as an `ApiObservable` and takes a `schedulers.Scheduler` from `Schedulers.mainThread()`. The `ApiService` interface is gaining `getTrailerUrl` returning `Single<ApiSuccess<TrailerUrl>>`, and `Schedulers.mainThread()` now hands back RxAndroid's `io.reactivex.Scheduler`. So the old declared types in this activity no longer match. The fix is to switch the imports to `io.reactivex.Single` and `io.reactivex.Scheduler` and retype the local. Wrapping the `Single` back into the old observable type would only keep two reactive stacks alive for no gain.

The rest of the flow stays as it is. `TrailerCallback` is built with 0 for success and 1 for error. On success it plays `data.getUrl()`; on error it shows a toast and finishes. The early `finish()` for a missing trailer id is untouched. I still need to check that the subscribe chain further down accepts a `Single`, probably via `SubscribeWrapper` and `CallbackSubscriber`. A test should pin down two paths: a successful response plays the URL on the main thread, and a failing one toasts and finishes.